When a user has no avatar URL (null or empty), the round avatar view should simply show the default avatar. Today the empty value is still handed to Glide for loading. A missing URL is a normal case and should display the fallback image directly and consistently.

Right now displayRoundAvatar always calls Glide.with(context).load(url).asBitmap() with the avatar mipmap as placeholder and error image, then goes into round(imageView). With a null or empty url, Glide is still asked to load it, so the default only appears through the placeholder or error path. That makes the result depend on Glide's handling of an empty model rather than on our own check. The method comment already promises the default when there is none, so I want that to hold explicitly.

The simplest fix is a TextUtils.isEmpty guard at the top. It shows R.mipmap.avatar through the existing displayRound helper, so the image is still rounded, and then returns. I keep the placeholder and error settings on the Glide path for URLs that are present but fail to load. A whitespace-only string still goes to Glide, and I accept that. The test should pin down that a null or empty URL gives the round default avatar without any load attempt.